Several tab listeners, including the one that switches between "所有频道" and "我的频道", each hand-write the same boilerplate: store the ViewPager, move it to the tapped tab's position, and leave unselect and reselect empty. Fold this repetition away without changing how tapping a tab turns the pager.

Today CategoryTabSelectListener implements TabLayout.OnTabSelectedListener. It keeps the CategorySelectActivity and the ViewPager in package-visible final fields. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected do nothing. The support library's TabLayout.ViewPagerOnTabSelectedListener probably does the same thing when a tab is selected. So I can extend it and pass the pager to super, rather than write a small base class of our own. The same swap fits the other copies of this listener for the up-subscribe, rank-top, user-index and news-rating screens.

I keep the (activity, viewPager) constructor signature so the place that creates the listener does not change, even though activity is no longer stored. Dropping the activity and viewPager fields means anything else in the package that reads them would break, so I still need to check for such reads. A test should check that selecting each tab moves the pager to that tab's position, and that reselecting a tab leaves the pager where it is.